In the upcoming matches list, a row whose team A or team B image name is null can show the logo of a different match. This happens because scrolled rows reuse their views and the old image is never cleared. A row with no image name should show no stale logo, so every match displays only its own teams' images.

Right now onBindViewHolder in UpcomingMatchAdapter loads leftTeamImg and rightTeamImg through Glide only when getTeamAImage() or getTeamBImage() is non-null. When the name is null it does nothing, so a recycled holder keeps whatever bitmap the last bound item left there. Glide may also still have a request in flight for that ImageView, and that request could finish after the rebind and paint the wrong logo. The text fields are always set, and the result view is already reset to VISIBLE for the same reuse reason, but the images have no matching reset.

I want an else branch on each side that calls Glide.with(context).clear() on the view. Calling setImageDrawable(null) would blank the view, but it would leave any pending Glide load attached, so clear() is the better choice. Clearing also sets the launcher placeholder from the earlier request rather than leaving the stale logo, which suits a missing name. The comment above the image loads needs to say that the view is cleared when the name is null. ResultsAdapter and PlayerAdapter have the same pattern and get the same fix. A test should bind an item that has images, rebind the same holder with a null name, and check that the ImageView ends up showing the launcher placeholder.